Null-safe equality checks and the "uninitialized property" failure go through a helper class called ObjectChecks in this class and many others. We want every call site to use the standard Intrinsics helper instead, so one shared equality utility is used consistently across the codebase.

In MyProfile.equals, handle and photoPos are compared with plain equals, so a null in either one still throws NullPointerException. The bio, countyName and photoThumbUrl fields go through ObjectChecks.areEqual. The same helper appears in ImmersivePost, StartedOutput, KeyframeTrack, SubtitleBubbleRenderer and TimelineStrengthAction, and TimelineStrengthAction also calls ObjectChecks.throwUninitialized("history"). I want all of these on Intrinsics. I'm replacing names only: the same fields and the same order of comparison. The non-null-safe handling of handle and photoPos stays as it is, because changing behavior doesn't belong in this rename.

The same sweep also replaces ImmersivePost's EmptyItems.INSTANCE default with EmptyList.INSTANCE. Every file that calls these helpers needs its import checked, and the files not yet reviewed still need a search for leftover ObjectChecks or EmptyItems references. A test should pin down MyProfile equality in three cases: equal when the nullable fields are both null, unequal when only one side is null, and the existing NPE when handle is null.